When saving a screenshot fails, the save method in ViewPlusActivity still returns the path of the image it meant to write, even though no file exists there. Callers then get a path to a missing image. A failed save should return no path, so callers can tell it failed.

Right now the method builds filePath from sdCardPath, the "privera" prefix and a timestamp from SimpleDateFormat. It does this before opening the FileOutputStream. If anything throws after that, such as opening the stream, compressing the bitmap or closing, the catch block ignores the error. The method then still returns filePath, which now names a file that was never written or is only partly written. The comment above the assignment even admits this. So the cause is simply that the exception path never undoes the assignment.

The smallest fix is to set filePath back to null in the catch block. The method then returns null on failure and keeps the success path the same. I also update the comment so it matches the new behaviour. Callers that use the returned path probably need a look to make sure they handle null rather than assume a string. A test should check that a forced write failure returns null and that a good save returns a path to an existing file.